The splash screen sets its font with bare numeric arguments to Font.getFont (32, 0, 8), which are hard to read without memorising MIDP values. The other canvases are moving to named font, key and colour constants. The splash screen should say the same thing in readable terms and render exactly as it does now.

In SplashCanvas.paint, both the phase 1 and phase 2 branches call graphics.setFont(Font.getFont(32, 0, 8)). In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. I'll replace the literals with Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. The values are identical, so the font, and therefore text width and layout, stays the same. That matters most wherever text positioning depends on the monospace character width. Pulling the font into a field, as GameCanvas2 does, would also work. I'm keeping the two inline calls so this edit stays a purely literal-to-constant substitution.

The other canvases get the same treatment: font constants, KEY_NUM constants in place of 50/52/53/54/56, and hex colours. I also need to check the rest of this file for other magic numbers. There's no behavioural change to test. At most, a visual check or an assertion that the constants equal 32, 0 and 8 would confirm the substitution.